The fragment on the first main tab, which shows the advert chat list to logged-in users and a login prompt otherwise, is named ChatListFragment2. The name says nothing about what it does and reads like a leftover copy. It should have a descriptive name so readers of the tab setup, injection code and collector can tell what the page is.

MainTabsAdapter keeps a fixed list of two pages, used for getItemCount and the out-of-range exception message. createFragment builds a new ChatListFragment2 at position 0 and a ContactChatListFragment at position 1, and throws IndexOutOfBoundsException for any other position. The class doc also names ChatListFragment2. The fragment binds AdvertChatListBinding, and its own doc says it shows the advert chat list. So AdvertChatListFragment fits next to ContactChatListFragment, which is already named after what it shows. I am doing a plain rename rather than a typealias or a wrapper class, so no old name stays around.

Everything that refers to the type by name has to move together. That means the adapter's import, its list entry, its createFragment branch and its doc. It also means ViewModelFactoryInjector.injectViewModelFactory, the FragmentInjector entry point that HiltBindingFragment.injectIfNeeded casts to, ChatListCollector's constructor, and the this@ label inside the fragment where the collector is created. Page order and behaviour stay the same. I should still search the project for any remaining string or layout references to the old name. A test should check that position 0 yields an AdvertChatListFragment, position 1 a ContactChatListFragment, and that the count is two.